The binding code in the choice item, and in the end-chat and header items, copies properties into local values with the same names. In the choice item, the search text also goes under a second, unclear name, `undefinedString`, mixed with `searchString`. Readers cannot easily tell these refer to the same value. The code should be simplified so each value has one name, with no change to highlighting or display.

Today `bindView` in the choice item starts by copying `label`, `searchString` and `botAppearance` into same-named locals. It then aliases `searchString` as `undefinedString`. The emptiness check and the `indexOf` calls use `undefinedString`, while the `contains` call uses `searchString`. All of these hold the same value, but the split naming suggests two different strings and makes the highlight logic harder to check. The end-chat item repeats the `label` copy, and the header item copies `textAppearance` and `date` the same way. I plan to drop the copies and the alias and refer to the properties directly, using `searchString` throughout.

The main risk is Kotlin smart casts. If any of these properties is a nullable or mutable `var`, a local copy may have been needed to let the compiler treat it as non-null. In the choice item, `label.length` and `label.transformForSearch()` are called directly, so `label` is probably non-null there. The compiler will flag any case that breaks. The end-chat item sets `button.text = label`, and its comment notes that a null label leaves no text, which still holds. Bind probably runs on the main thread, so losing the snapshot should not matter, though it is worth a look. Tests should confirm the highlighting is unchanged:
- "apple pie" searched with "pie" spans 6..9.
- An empty search string gives the plain `buttonTextColor` across the whole label.
- A non-matching search gives the same plain colour.